Reaching the application object from Kotlin is inconsistent and noisy. Call sites go through ZallerexAppHolder using several different spellings: getInstance(), getZallerexApp(), getZallerexApp2() and the zallerexApp2 property. In the bike marker icon code, the same long chain to the ad repository's icon ads appears many times. I want a single idiomatic Kotlin way to reach the app instance that reads cleanly and is used the same way everywhere, including the bike icon provider. Behaviour must not change: the same ad icons and fallback drawables for selected and unselected markers.

Right now BikeIconProvider reaches the ad icon map with ZallerexAppHolder.getInstance().adxRepository().iconAds().get(data.operateType). It casts the result to AdxInfo? and takes clickIcon when the marker is selected, or icon when it isn't. That chain appears in the red packet branch, the red packet award branch, and each BikeType case: CLASSIC, LITE, YELLOW and the fallback. For every bike type it occurs twice, once for each side of the selected check. Each result goes into loadIcon together with a bundled drawable such as R.drawable.home_marker_red_packet, which acts as the default.

There is no bug to fix. The problem is how the app instance gets accessed. Across the module, the holder is reached through at least four spellings: getInstance(), getZallerexApp(), getZallerexApp2() and the zallerexApp2 property. A reader can't tell whether these return the same object. Call sites end up carrying Java-style static ceremony that Kotlin doesn't need.

My plan is to use a top-level Kotlin property, zallerexApp, in com.zallerex.mobikeapp.app, and import it directly. I considered keeping ZallerexAppHolder and picking one of its existing accessors as the standard, but then the holder prefix stays at every site. A top-level property gives the shortest call site, and it works in expression position, for example as the Context argument to NetworkUtils.isConnected or DeviceIdManager.getDeviceId. I'll also consider pulling the repeated adxRepository().iconAds().get(...) lookup into a local helper inside BikeIconProvider. However, this change should stay a mechanical substitution so it's easy to review, and any deduplication can come separately.

The main thing to check is that zallerexApp has the same type and capabilities that each old accessor had at its call sites. Here it must expose adxRepository(). Elsewhere it needs adxManager, bikeMapResources(), otherMapResources(), language and getString, and it must be usable as a Context. If the old getters returned different types or different objects, the replacement would quietly change behaviour, so each holder method needs a look before I swap it out. Initialization timing matters too. If the property is read before the Application is created, it has to fail the same way the holder did and not hand back something stale. The null handling in the marker code stays as it is. The AdxInfo? cast and safe call still produce null when no ad is registered for operateType, and loadIcon then falls back to the bundled drawable.

Other call sites move at the same time. These include loadAdxIcon, H5UrlBuilder, ZallerexADxFragment, InstallTipDialog, KnbInfoProvider, UpdateManager and NoNetWorkActivity, plus any further files that still import ZallerexAppHolder. Once nothing references the holder, I can decide whether to delete it or keep it as a thin deprecated shim. In the same pass, H5UrlBuilder picks up ConfigManager.instance and RiskParamNetFactory.currentEnvironment(), whose declarations need checking as well.

For tests, I want to pin the marker icon choice. For a BikeInfo whose operateType has a registered AdxInfo, a selected marker should load clickIcon and an unselected one should load icon. With no registered ad, the marker should load the branch's default drawable. The same check should cover each BikeType branch and both promo branches. A simple check that zallerexApp is the same instance the Application registers would catch any wiring mistake.